Several things go wrong in the game loop. In a multiplayer server game with no pending local data, a literal "null" gets appended to the outgoing stored data. Ctrl+right-click creates a new star system in every game mode, not only in the campaign editor. And a trade involving Gaea or an unowned planet (owner -1) breaks the yearly war check on trades. Each of these should behave correctly.

On the server, each update appends TL_PDATA to SocketUtilities.StoredData with +=. When TL_PDATA is null, Java string concatenation writes the text "null" into the stream that the other players later execute. The simplest fix is to guard the append. Separately, the star-system shortcut only checks Input.GetMouseDown(1), !IS_ON_PLANET and Input.GetKey(29). That lets players in ordinary games spawn systems. Adding GAME_MODE == EDITOR scopes it to the campaign editor, which is where the CreateSystem fields from in_game_gui belong.

The trade check indexes relations with trade.surface_a.GetOwner() and surface_b.GetOwner(). Gaea and unowned surfaces report -1, so the lookup throws an index-out-of-range exception. The campaign editor's AddTrade can make trades with Gaea. I'd rather skip such trades explicitly, since nobody is at war with Gaea, than pad the relations array. Gaea never runs its own update, so trades with it should probably also lose both halves of a year in Planet_Surface. Tests should run a Gaea trade across a year and check that it survives the war pass. They should also check that a multiplayer server's StoredData carries exactly the sent orders, with no "null" text.